Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14, and some calls pass raw resource IDs. Readers can't tell which Android release each guard means. The checks should name the platform release they refer to, and the behaviour should stay exactly the same.

In CategoryFragment two branches are gated on Build.VERSION.SDK_INT > 11. The first expands or collapses the three rows under the "我的视频" header. The second starts a row collapsed by giving it a negative margin. The literal 11 says nothing about intent, and it is easy to misread whether the cutoff is inclusive. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the strict greater-than and the same threshold while naming the release. I am not switching to >= or to HONEYCOMB_MR1, because that would quietly move the boundary.

The same clean-up belongs in the other places that compare against 14. Those should use ICE_CREAM_SANDWICH with the < operator left as it is. In MainActivity, overridePendingTransition also receives hard-coded integers. Those are probably resource IDs, and R.anim references would be clearer there, but I need to check that each number maps to the animation I intend. No test is needed beyond making sure that behaviour on API 11 and API 14 devices does not change.